Importing a level from a downloaded zip writes each entry wherever its name points. Names containing ".." or similar can place files outside the app's assets folder. The import should only ever write inside the assets folder and refuse archives that don't.

Right now the task opens a ZipInputStream over the connection and, for every entry, builds a File from activity.assetsDirectoryPath plus entry.getName(). It then either calls mkdirs or writes the contents, with no check on where that File actually resolves. A name like "../x" therefore lands outside the folder. Rejecting names that contain ".." would be tempting, but it misses other spellings and symlinked parents. So I compare canonical paths instead. The entry's canonical path must start with the assets folder's canonical path plus File.separator. The separator matters because otherwise a sibling folder such as "assets2" would pass a plain prefix test.

When an entry fails the check I throw an IOException. The surrounding try probably turns that into a false result for the task, but that still needs a look. One side effect is that an entry resolving to the assets root itself, such as "./", is now rejected too. Tests should check three things: an archive with a "../" entry fails and leaves nothing outside the folder, a sibling-prefix name is refused, and ordinary nested entries still extract.